The theme editor sets up its activity-result launcher by hand in its constructor. It checks the lifecycle state itself, keeps an atomic reference, builds a registration object and either runs it at once or queues it. It then wraps the result in a custom pending launcher type. This repeats framework logic inside a screen class and is hard to read. It also hides what the launcher is, a plain launcher for an Intent. The editor should register for the styles screen's result the usual way. Behaviour must not change, and the launcher should be typed as a standard Intent launcher.

Right now the ThemeEditorFragment init block builds EditorResultContract(2) and EditorResultCallback(25, this). It then does by hand what registering for a result normally does. It throws through ErrorMessages.throwIllegalState when lifecycleState is greater than 1, with the "attempting to registerForActivityResult after being created" message. It creates an AtomicReference and a ResultRegistration built from a ResultRegistryProvider. It calls onPreAttached right away if lifecycleState is at least 0, or adds the registration to preAttachedListeners otherwise. Finally it exposes a PendingResultLauncher over the reference. The comment does not yet say these lines are an inlined form of Fragment.registerForActivityResult.

The contract and callback are now real androidx types. EditorResultContract extends ActivityResultContract<Intent, ActivityResult> and delegates to StartActivityForResult. EditorResultCallback implements ActivityResultCallback and calls onGlanceStyleChanged on RESULT_OK. With those in place I can call registerForActivityResult(contract, callback) directly and type resultLauncher as ActivityResultLauncher<Intent>. I could keep the manual path and only retype the field, but that keeps a copy of framework state handling that can drift away from the real one. It also keeps the lifecycleState numbers, whose meaning is only implied by the comments. The framework call does the same "before created" check and the same pre-attach deferral, so I drop the copy. I add a note to the comment so the history of the lines stays clear. I remove the AtomicReference import and add imports for Intent and ActivityResultLauncher.

Registration still happens in init, before onCreate, so the timing rule is still met. The launch itself is unchanged. The one edge case is code that launches before the fragment is attached. The framework launcher should fail there in much the same way the empty reference did, but it is worth a check. Every place that reads resultLauncher needs a look: anything that expects PendingResultLauncher's API must now call launch(Intent). ResultRegistration, ResultRegistryProvider and PendingResultLauncher may then have no users left and could probably go.

A test should start the editor, fire the launcher toward the glance styles screen, and return RESULT_OK. It should check that onGlanceStyleChanged runs, and that it does not run on RESULT_CANCELED. A second test should confirm that the registration survives recreation of the fragment.